The base view model still depends on the preference helper from the legacy utils package and on the old free-function hex decoding helper. Both have been reorganised elsewhere in the project, so the token getter needs to use the current equivalents to keep compiling and behaving the same.

BaseViewModel's token property reads the "token" preference through PreferenceUtils.getPrefs, decodes the hex string into bytes with a top-level hexStringToByteArray(sid!!), and returns the Base64 encoding with Base64.DEFAULT. The project is moving PreferenceUtils out of utils.legacy into the transfer.utils package. The hex helper is probably being turned into a String extension. Once that lands, the old import and the call form here no longer resolve. The fix is to point the import at transfer.utils.PreferenceUtils and call sid!!.hexStringToByteArray(). I keep the import of de.melverel.myhandycheck.utils.hexStringToByteArray, assuming the extension still lives at that path.

Behaviour should stay the same. A missing preference still throws on the !! exactly as before, and the encoding flags are untouched. I still need to check that getPrefs in the new package has the same signature and reads the same preference store. If it reads a different store, an existing token would silently stop being found. Other callers of the legacy class and of the free function need the same update. A test should check that a known hex token yields the same Base64 string as before.